The item view still imports SPUtils from the Jiguang SDK package. It also posts its click event through a LiveDataBus call shape that the project's base library probably no longer offers. Both need to come from the project's own base utilities so the module builds consistently with the other views. The event channel key has to stay the same so existing observers still receive the click.

Right now NoCarSelectCarItemView takes SPUtils from cn.jiguang.sdk.utils. In its click handler it flips selectFlag on the view model, then posts that model to a channel named mCurrentModuleName + mTabName + "_handleClickEvent". It gets the channel through LiveDataBus.getInstance().getChannel(...). The sibling views (NoCarOrderManagerItemView, LeftContentRightArrowItemView, DeliveryRecordItemView and others) are all moving to LiveDataBus.get().with(...), and NoCarOrderManagerItemView also to com.talnelin.base.utils.SPUtils. This view has to match, or it will likely stop compiling against the base module.

The fix is to swap the import and the accessor and nothing else. The key string stays identical, including the possible "null" prefix when the names are missing, because observers subscribe to exactly that key. The payload type NoCarSelectCarItemViewModel and postValue stay the same too. Both SPUtils classes probably expose the calls this file uses, but I still need to check that. A test should confirm that an observer on the composed key gets the model after a click, with selectFlag toggled.